The "Other" menu button's visibility callback in the main menu still handles its response as a raw, untyped ResponseModel. Its Boolean result is therefore unchecked by the compiler, so a service returning a different payload type would only fail at runtime. The callback should carry the Boolean result type so the compiler can check it.

When btnOther is tapped and the user session has a customer number, the fragment builds a ProgressCallback over the raw ResponseModel. It overrides isActive to report active unconditionally. In onResult it creates Fragment_other_menu, fills a Bundle, and casts the result to unbox it. Because ResponseModel is generic, the raw form means the compiler never checks what result type the visibility request delivers. The cast is where a mismatch would surface, at runtime and in front of the user. Other callbacks are moving to parameterised forms too, such as the KVKK log callback taking ResponseModel<ResultModel>, so I am bringing this one in line.

I parameterise both the callback's type argument and the onResult signature as ResponseModel<Boolean>. I leave the isActive override and the rest of the body as they are. The service method this callback is passed to probably has to accept a callback over ResponseModel<Boolean> as well, or the call will not compile cleanly, so its declaration needs a look. A test should check that true and false results each reach the arguments of Fragment_other_menu unchanged. The build should also raise no unchecked or raw-type warning at this call site.